When the gateway selection dialog is closed while a sync is still running, the sync timer and the UDP sync server keep running after the activity is gone. Also, every time the dialog resumes it builds a new progress dialog and drops the old one. Closing the screen should stop any sync in progress, and the progress dialog should be created once and reused.

Right now onResume calls SysTool.CreateDialog every time and assigns the result to mProgress. The item click shows whichever instance mProgress holds at that moment. If the user leaves and comes back, a fresh dialog replaces the old one, and the earlier instance may still be on screen or leaked. I'll build the dialog only when mProgress is null. After the first resume this gives one instance for the activity's whole life. onDestroy only unregisters syncReceiver. It never cancels syncTask or stops the sync server, so a sync started from a click keeps going after the activity is destroyed.

In onDestroy, when syncTimer is non-null, I'll call killSyncTimer and then ViwaHandle.stopSyncUdpServer(this). I'm gating on syncTimer rather than calling both every time, so the UDP server isn't stopped when no sync was started, assuming syncTimer is only set once a sync begins (worth confirming). killSyncTimer may now also be reached from onDestroy on the main thread, so I'll make it synchronized. That way syncTask can't be cancelled and nulled by two threads at once. A test should check that destroying the activity mid-sync cancels the task and stops the server, and that resuming twice keeps the same mProgress.